The nested select listeners in the item-type adapters reach their enclosing click listener through unclear, inconsistent names such as this$0, owner, val$item and val$tv_Classify. The code is hard to read and hard to keep consistent. The back-reference and captured fields should carry plain, uniform names, with behaviour unchanged.

Check6ClassifySelectListener keeps its enclosing Check6ClassifyClickListener in a field called this$0. Through it, onValue reaches val$item and val$tv_Classify. It stores the selected ids on the item with setPDTClassify and puts the same text on the view. Neighbouring listeners use "owner" for the same back-reference, and some use "this$0", so chains like this.owner.owner.deleteCallback become confusing.

I am renaming the back-reference to outerListener in every select listener, constructor parameter included, so it cannot be mixed up with the adapter-level owner or outer field. The click listener's fields become item and tv_Classify, which means this field and the comment that names it have to follow. Nothing else about onValue changes: the value goes through unmodified and the text is set as-is. This is purely a rename. Compilation across the package is the main check, along with probably a simple test that onValue updates both the item and the view.